Several Robolectric screen tests each repeat the same setup. Before building MainActivity they write "tutorial_opening_done" into the game's "emono_hofuru_pref" preferences so that the title menu appears instead of the opening tutorial. Two of the test classes also keep their own private drag gesture that converts game coordinates to screen coordinates. These copies have begun to drift apart: the drag helpers send different numbers of moves and use different timings. I want the launch setup and the drag gesture shared, so every test starts and drags the same way and new tests can reuse them.

Today PlayGame already holds the shared driving helpers. start gives the view its surface and plays the opening until the title menu, and step, tap and waitFrames cover the rest. Launching is still left to each test. HelpScreenTest, ShopScreenTest and ShopPurchaseTest each commit the tutorial flag into "emono_hofuru_pref" and then build the activity with Robolectric. MapEditorTest does the same through its setup method. Dragging is duplicated too. ShopPurchaseTest presses, sends one move to the end point and lifts, with its own sx and sy helpers. MapEditorTest has its own drag that it calls to drop palette items onto the map.

I'll add two static helpers to PlayGame. launch writes the flag and returns a set-up MainActivity, so the tests don't depend on that preference key themselves. drag takes game coordinates and maps them through viewScale and viewMarginX/Y. It presses, waits two frames, then moves in four equal steps with a frame after each, lifts at the end point and waits three frames. Spreading the path over several moves is safer than one jump, since the map editor's drop and the shop's scroll probably react to intermediate positions. I'll still check that the shop's scroll offset ends exactly at the requested amount. I'm writing the flag with commit rather than apply so it is on disk before the activity reads it.

Every caller then switches over. The tests call launch instead of building the activity, MapEditorTest's setup stops writing the flag, and the private drag, sx and sy helpers go away along with imports that become unused. The existing tests are the check. The shop still has to scroll the target row into view and buy it, and the map editor still has to end up with two enemies and one building after the drops. The help and shop screens still have to open from the title menu.